Copying a sheet or book that holds shapes does not carry the shapes over properly. The text boxes of shapes, their client data and handles, and several shape kinds cannot be copied. Copies should keep the text, the locked state and the other settings of each shape. Copied text should use the fonts of the book it goes to, and copied shapes should take fresh ids in the drawing they land in.

Today ClientTextbox only extends R.Textbox and has no way to take part in the clone context. When a shape is copied, its text box has no copy. ClientData and ShapeHandle are in the same position. I'll make each of them a core.CellCopyable. For the text box, newInstance builds an empty ClientTextbox, and copy brings over the text and the locked flag. It also points m_book at the destination copy of the source book through R.CopyUtil.getDstCopy, so that fonts resolve in the target book and not the source one. Sharing the source book reference would be wrong once the source book changes or goes away.

The rest has to land with it. ClientData gets built around the copied shape and copies its flags. ShapeHandle asks the destination's HandleFactory for a new id, so it needs to hold its factory. The shape subclasses need copy constructors and copy() overrides. GroupShape also copies its child shapes. A test should copy a sheet with a text box into another book and check three things: the text and the locked state match, the book of the copy is the destination book, and the handle ids come from the target drawing.